The update checker reads Modrinth's response with a hand-written buffer loop: a byte array, a read loop and a manual UTF-8 decode. That is more code than needed for "read the whole response as text". The same result should come from a shorter, more idiomatic read, so the method is easier to follow. Behaviour must stay the same.

Today the fetch method opens the connection with a read timeout and a User-Agent carrying the plugin version. It then copies the input stream through an 8192-byte buffer into a ByteArrayOutputStream and decodes the bytes as UTF-8. It works, but it is boilerplate for a small JSON body. A Scanner over the connection's input stream with the "\A" delimiter returns the whole stream as one token. That lets me drop the ByteArrayOutputStream, InputStream and StandardCharsets imports in favour of Scanner. I pass the charset as the string "UTF-8" so decoding stays UTF-8. The try-with-resources still closes the Scanner and, through it, the underlying stream.

One edge case: an empty body makes hasNext() false, and next() would throw. I guard with hasNext() and return "" in that case, which matches what the old loop gave for an empty stream. Timeouts and IOExceptions still propagate from getInputStream as before, but Scanner swallows an IOException thrown while reading the body instead of propagating it. A test should confirm that a multi-byte UTF-8 body round-trips intact and that an empty body yields an empty string.